The binding classes for our inflated layouts, such as FiveLabelBinding, are written against an in-house interface, BindingSource, and look up their child views through an opaque helper, g_2.T, which sits in the androidx.appcompat.widget package. Nobody can tell what that helper promises, and the classes do not fit code that expects standard AndroidX view bindings. They should use the AndroidX ViewBinding contract and its documented child-view lookup. Field names and missing-view behaviour must not change.

FiveLabelBinding keeps a LinearLayoutCompat root and five AppCompatTextView labels. Its bind logic sets id before each lookup, fetches each label with g_2.T(rootView, id), and breaks out of the missingId block on the first null, so the failure names the id of the missing view. The name g_2 is unclear, and it lives under androidx.appcompat.widget without being a documented appcompat API. BindingSource is a local interface, not the AndroidX one. I will implement androidx.viewbinding.ViewBinding and replace each g_2.T call with ViewBindings.findChildViewById(rootView, id). That method is generic, so these assignments still compile without casts, as they do now. It is narrower to swap only the implementation behind g_2, but that keeps a local contract that nothing standard recognises. The ids stay as they are, the null checks and the break target stay, and the root cast to LinearLayoutCompat, which throws ClassCastException on a mismatch, stays too.

The same swap has to happen in the sibling bindings: ItemTitleBinding, SingleLabelBinding, RecyclerBinding, PairRowBinding, ThreeLabelBinding and FourLabelBinding. PairRowBinding calls g_2.T by its fully qualified name rather than through an import, so it needs separate handling. BindingSource probably has other users. Whether it and g_2 can be deleted still needs a look, and so does whether the viewbinding dependency is already declared. A test should bind a complete layout and check that each field is set. It should also drop one label and check that the error reports that label's id, not the id of a view looked up earlier.